XmlHelper carries its own private XML-escaping routine for text, CDATA and attribute values when it turns a DOM node back into a string. The project already has a shared helper for producing XML-safe strings. Keeping two escaping implementations invites them to drift apart, so serialized output could differ depending on which code path wrote it. Node serialization should use the project's common escaping, and the duplicate local logic should be gone.

Today getStringFromNode escapes text and CDATA node values, and every attribute value, through a private escapeXml method. That method returns null for null input. Otherwise it replaces &, <, > and " with their entities and passes every other character through unchanged, so apostrophes stay as they are. Nothing else in this class appears to call it. I want both call sites to go through StringHelpers.toXmlString and the private method removed, so there is one escaping routine to maintain instead of two.

The risk is that the shared helper may not behave exactly like the local one. Before switching I still need to check toXmlString for four things. Does it handle null the same way? Does it escape apostrophes? Does it touch control or non-ASCII characters? Does it escape & only once? Any difference changes the serialized text and attribute output.

Element structure, the way attributes are assembled (including the trailing space after each closing quote) and the handling of document versus other node types all stay as they are. A test should serialize a small DOM with an element whose text contains &, < and >, an attribute value containing a double quote, and a CDATA section. It should then check that the output has the expected entities and parses back to the same values.